The TokenGenerator fields carry misleading names. "seed" actually holds the server's display mark, "account" holds the token id, "remark" holds the app id, and "title" holds the icon URL. The real seed becomes the key. This confuses anyone reading the adapter, requests or tests. The names should match what the values are, with no change in behaviour.

The account list adapter fills its row label from tg.getSeed() in both branches. When getDigits() is 0 the row shows the editable field, and otherwise it shows the ellipsized mark. The value returned there comes from the server's "mark" field. The server's own "seed" goes through DigitPadder.parseKey into the key. So the naming misleads readers. A comment in AccountInfoRequest even has to explain the mismatch.

I'm renaming the accessors to match their meaning: getMark/setMark, getTokenId/setTokenId, getAppId/setAppId, and getIconUrl/setIconUrl on the base class. Keeping the old names and only adding comments would leave the confusion in place. The rename is mechanical. The setter's refresh-on-change behaviour has to carry over exactly: while the mark is null an assignment only stores it, and while it is non-null any different value starts a TokenRefreshTask. Every caller has to be updated, including TokenActivity, AccountManager, AccountInfoRequest and TokenScreenTest. Other callers and TokenBase subclasses still need a check. The existing screen test asserting that the first item's mark is "工作账号" should keep pinning the shown text.